Tests for the feed screen's view model cannot reach the mark-as-seen scheduler it receives or the paging load state it tracks, because both are private. Other code in the module, probably tests, needs to read or check them directly to confirm feed behaviour.

FeedViewModel takes a Chain named scheduleMarkAsSeen as a private constructor property and keeps a private mutable loadState that starts at yu.c_2.E. I'm not sure what that value means. Because both are private, nothing outside the class can confirm which scheduler was wired in or what load state the model holds after a refresh or an error. The class already exposes sourceFactory through a getter for the streams paging factory, so another wrapper getter would be one option. I'll make both members internal instead. That keeps them inside the module, matches the internal visibility of the class itself, and avoids extra accessors.

Making loadState internal also lets same-module code write to it, not just read it. That is a real widening, and any callers that use it still need a look. Nothing else in the class's behaviour should change. A test should pin that loadState starts at its initial value and moves as the paging events are handled, and that scheduleMarkAsSeen is the instance that was injected.